The ofo BLE service never releases its connection-state subscriptions. Each time it starts watching a lock's connection state, it opens a new subscription on the device and drops the handle. Reconnecting the same lock stacks up duplicate observers that react to every state change more than once. Subscriptions and the background worker also outlive the service after it is destroyed. Each lock should have at most one live state observer, cleaned up when the lock is released or the service stops.

Right now observeDeviceConnectionState calls lockConnection.device!!.observeConnectionStateChanges().subscribe(...) and throws away the returned Disposable. Nothing can cancel that stream. If the same lock goes through connect again, a second subscription is added next to the first, and both handle CONNECTING, DISCONNECTED and the other states, so release logic can run twice. onDestroy only logs and calls super, so the subscriptions and the single-thread executor keep running after the service is gone.

I'll keep a map from lockId to Disposable next to lockIdToConnection. In observeDeviceConnectionState I dispose any existing entry for that lockId before storing the new subscription, so each lock has at most one observer. releaseConnectionResources removes and disposes the entry for the lock. That fits here because the method already disposes locationObserver and nulls the connection fields. onDestroy disposes every stored subscription, clears the map and shuts down the executor. I dispose a copy of the values (toList) because disposing could lead back into releaseConnectionResources and change the map while I'm looping over it.

One edge case: releaseConnectionResources is probably called from inside the DISCONNECTED callback, so it disposes the subscription that is currently delivering the event. That should be harmless once the callback returns, but I want to check that nothing else in that branch depends on the stream staying alive. Keying by lockId assumes lockIds are unique per connection. A test should check that observing the same lock twice leaves one active subscription, that releasing a lock disposes it, and that onDestroy disposes every remaining subscription and shuts down the executor.